When a load-more request on the game special page fails, the page number stays advanced, so the next attempt skips a page and content goes missing. A failed load-more should leave the page counter where it was before the attempt, so retrying fetches the same page again.

In loadMore, the page number in pageState is bumped before the request is sent, and the request reads that value back from the state. If the request fails, the Result.Error branch sets LoadMoreCancelState, toasts the exception message through ToastUtils, and never touches the page. The failed page number is therefore kept. The next scroll-triggered load then asks for one page further on, and the page that failed is never shown. The comment above the bump says outright that an empty or failed response leaves the number advanced. An empty response meaning "nothing more" is fine to leave as is. A failure is not.

For the error case, I'll replace the preset state with a copy that sets loadStatus to LoadStatus2.LoadMoreEnd<Any>() and decrements page by one, so the next attempt fetches the same page again. I'm moving the status to LoadMoreEnd and not keeping LoadMoreCancelState. That is a judgement call, and whether it is the status that lets the list offer another attempt still needs a check against how the UI treats each status. I'm not moving the increment to after success, because the request reads the page from the state. The comment needs updating to say a failure steps the page back.

A test should start loadMore on page 1, force an error, and assert that the page is 1 again and loadStatus is LoadMoreEnd. It should also check that an empty response still leaves the page at 2.